The queued-call base class names its constructor-fixed integer `statusCode`, yet it is a call type (subclasses even check it against 2). It is easy to confuse with real `Status` codes. Rename it and related unclear names so the call hierarchy reads correctly.

Right now ApiCallBase stores a single int, `statusCode`, set once in the constructor. Its subclasses pass through a value they call `callType` or `status`. TaskApiCall tests that value against 2 to reject auto-resolve. So the field holds the kind of call, not a Status code. The name clashes with `toStatus`, which builds a real `Status(19, ...)`. I am renaming the field, constructor parameter and doc comment to `callType`. In `toStatus` I am also renaming the local `str` to `message`. The status code 19 and the "className: message" text stay the same.

Any reader of `.statusCode` must now use `.callType`. That probably includes the dispatcher that queues these calls, and I still need to search for those uses. Alongside this, the unclear intermediate base becomes FeatureAwareApiCall, with named feature methods. ApiCallFailure and TaskApiCall switch to it. Behaviour should not change, so the existing tests should pass as they are. One check worth pinning down: `toStatus` still gives code 19 with the "SimpleName: message" text.